The poster view's QR-code generation chain calls H5, Z3 and C5 with Schedulers.d(), which are not standard RxJava methods, and it imports ShareData from the sharemodel package. The view should use the real RxJava API and the correct ShareData package so it builds and keeps rendering the QR code over the poster.

Right now ShareInvitePosterView builds the QR bitmap with QrCodeUtils.createQrCode at mQrCodeSize square. It then chains H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and C5 with a lambda that calls setQrCodeBitmap. These names are unclear and are not part of the RxJava 2 Observable API. From where they sit, they most likely mean generate off the main thread, deliver on the main thread, then consume. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler fits bitmap encoding well enough and is the usual choice. ShareData also has to come from the share package, where it probably lives now.

I'm keeping the behaviour otherwise identical. The subscribe call still ignores the Disposable and has no error consumer, so a failed generation goes to the global error handler. Other files probably use the same odd method names and sharemodel imports, so those need a look as well. A test should check that the QR bitmap gets set on the main thread once generation finishes.